Many `PatientEntity` fields are named for something other than what they hold. A field called `id` holds the patient's name. Another called `isVerified` actually decides whether the patient may change an appointment. The free-appointment counters, the "invited by a family member" flag and the inviter's name, the recurring-subscription flag and the subscription end date all sit behind similarly unrelated names. This makes the dashboard appointment and membership logic nearly impossible to read or review. I want each field named for its content, with every reader and writer updated, and the app's behaviour left exactly as it is today.

In `GetDashboardAppointmentRelatedWidgetUseCase`, the rules only make sense once you know what each field really holds. `isVerified` gates whether the appointment can be changed. `thresholdLimit` and `currentCount` are the free-appointment limit and how many have been used. `isShared` together with `emergencyContact` produces the "was invited" name for freemium patients. `isTrial` decides both whether a subscribed patient gets `ScheduleDashboardAppointment` and whether the membership banner branch runs. `updatedAt4` is the date that the appointment's `beginDate` is compared against. The repository already maps server values into these slots, for example `getName()` into `id` and `getEmail()` into `code`, so the data is correct and only the names mislead.

I am renaming rather than adding correctly named fields alongside the old ones. Keeping both sets would leave two names for one value and invite drift between them. The rename has to run through every layer. `PatientEntity` gets the honest names. `PatientRepositoryImpl` assigns each server getter to its matching field. `PatientDao` binds and reads the same fields. This use case reads them under the new names. Some of the new names are already taken by fields holding other data, such as `email`, `phoneNumber`, `companyName`, `occupation` and the old `LocalDate subscriptionEndDate`. Those existing fields have to be moved or removed first so nothing collides. The new `subscriptionEndDate` must also keep the type that `beginDate.after(...)` expects, which still needs a look. Other readers elsewhere in the project probably use the old names too, and they need the same sweep.

The main risk is swapping two slots by accident. In `PatientDao`, the column indices and the order of reads and writes must stay exactly as they are. Only the field each column maps to changes, so that rows already stored load back into the same values. Nullability matters as well. Column 16 is bound with no null check, and the DAO comment about it has to name the right field. The boolean checks in the use case compare against `true` or `!= true` on nullable values, and those comparisons must stay identical so that null behaves as it does now.

Tests should pin down the outcomes, not the names. They should cover these cases:
- a freemium patient with either counter null gets `ScheduleFreeAppointment`, with an invited name only when the invited flag is true and the name is non-blank;
- a subscribed patient with the recurring flag true gets `ScheduleDashboardAppointment`;
- the subscribed membership branch returns null when the end date is missing;
- `changeAppointmentEnabled` follows the renamed flag.

A DAO round-trip test should also confirm that each value lands back in the same field after it is saved and loaded.